The web view layer serves bundled and fallback resources through an in-house asset loader abstraction. That abstraction is the type passed into the web view client, the type held in the per-web-view model, and the type returned when the app looks up the loader for a given web view. We want all of these to use the standard AndroidX WebKit asset loader instead. Asset serving would then follow the platform's supported request-interception path, embedding apps would configure a well-known type, and we would no longer maintain our own loader. Request routing and fallback behaviour should stay as they are.

Today WMWebViewClient takes an `assetLoader: AssetLoader` from the `assetloader` package and calls an extension `load(uri)` on it wherever a request is not handled specially. That happens in several places. One is the `useAllRemote` shortcut. Another is the `OTHERS` and `IAU_HTML` routes. It is also the final fallback after classification, and the branch for servlet or REST requests that start with "http". It covers user resources whose request type is not `LOCAL`, and user resources that are missing or give no response. It handles the storage-file path when the file does not exist or is not a refresh target, and the tail of the refresh path, which already falls back with `?: WebResourceResponse(null, null, null)`.

The need is to drop the custom loader type and rely on the AndroidX `WebViewAssetLoader`. Its entry point is `shouldInterceptRequest(Uri)`, which returns a nullable `WebResourceResponse`. The `?:` at the refresh call site suggests the old `load` was already nullable, so every call site should keep its current null handling. Where the client returns the value directly from its own interception, a null still means the WebView handles the request itself. Whether the old loader returned null for exactly the same inputs probably depends on how it matched hosts and paths, and that needs a look.

One option the code invites is to keep the call sites untouched and add a `load` extension on `WebViewAssetLoader` that forwards to `shouldInterceptRequest`. That would shrink the change, but it keeps a home-grown name sitting in front of a library method whose contract readers already know, and it leaves an `assetloader`-style shim to maintain. I would rather call `shouldInterceptRequest(request.url)` directly at each site and swap the imports for `androidx.webkit.WebViewAssetLoader`. The routing in `classifyRequest` and the local-media, cache, servlet and websquare handlers stay as they are.

Some edge cases need care. The existing `request?.url!!` and `request.url!!` forms still throw on a null request at the same points, because only the receiver of the call changes. The library loader only answers for the domain and path handlers it was built with, so URLs outside those return null. The place that builds the loader needs checking so that the previously served hosts and prefixes are still covered. By default the library loader also does not serve plain http unless that is enabled. The servlet branch passes "http"-prefixed URLs to the loader, so whether http needs to be allowed is worth confirming where the loader is built.

Beyond this class, `WebViewModel.assetLoader` becomes a `WebViewAssetLoader`. `WebViewManager.findAssetLoader` now returns that type instead of `MatrixAssetLoader`, still through `single` on the registered web view list. Every site that constructs the loader has to switch to the library's builder and path handlers. The build probably needs the androidx.webkit dependency, and the old loader module and its imports elsewhere can likely go once nothing references them.

A test should show that each fallback route delegates to the loader and returns its result unchanged. It should also cover a URL the loader does not match, where the loader returns null and the refresh path then yields the empty `WebResourceResponse(null, null, null)` rather than null. Another case should show that with `useAllRemote` set, requests go straight to the loader. Finally, a test should show that `findAssetLoader` returns the loader registered for the matching web view id.